RecordCursor has several local variables that are assigned and never read, such as copies of fields and concatenated strings. They trigger unused-variable warnings and make the methods harder to follow. The wanted outcome is to clear out that dead code while every method keeps exactly the same observable behaviour.

In RecordCursor, `assign` stores `this.name` into `previous` and, in a nested branch, builds `doubled` from `header + header`. Neither is ever read. Later methods do the same with `joined` (built from `header + cursor` in one and `cursor + left` in another) and with `cap`, a copy of `capacity`. Each is a plain field read or a String concatenation, so deleting it cannot change what happens. Concatenating a null field just produces the text "null" and does not throw. I keep the statements around them as they are: `this.name = this.cursor + value`, `capacity = heightCopy + offCopy` and `depth = height + offset` all stay, and so do the early returns and their bounds (7805, 855, 7317).

The sibling classes get the same treatment. There I check each removed local for a call that could throw, for example a `.equals` on a possibly null field, and I keep any such call as it is. Nothing like that exists among the RecordCursor locals. A test should pin down that field values after `assign` and the other touched methods match the current behaviour, including the paths where `cursor` or `header` is null.